In the school portal tests, three news-publishing tests each start with the same three steps: open the news manager from the portal, tap the header's right-hand button, and pick up the resulting "新建新闻" screen. The copies bury what each test is really about, and any change to how the create screen is reached has to be made in three places. I'd like that navigation written once and shared by the tests that need it, without changing what any of them checks.

Right now aNewsItemIsPublished, aNewsItemIsPublishedWithTwoPicturesOfItsOwn and aPictureStaysWhenALaterPickIsCancelled each begin the same way. They open NewsManagerActivity through R.id.ll_school_news_manager from portal(), click R.id.iv_header_right, and take the next NewsCreateActivity. The local manager variable is used only for that one click, so keeping it adds nothing. The tests only start to differ at the title and content they type and the pictures they attach.

I'll put those steps in a private helper in the test class that returns the NewsCreateActivity, with a short comment saying it opens 新建新闻 from the manager's header. Since the manager is never needed afterwards, I can pass open(...) straight into click and then return next(NewsCreateActivity.class). A step in PortalSteps is the other choice, but only this class uses the flow, so a private method keeps it local. If other test classes need it later, moving it up is easy. Each of the three tests then gets its create screen from the helper in one line.

Nothing outside this class changes. The order of open, click and next stays the same, so each test should go through the same screens as before. The proof will be that all three tests still pass exactly as they did, and I'm not adding any new checks.